The class behind the relay metrics reset task, the modem config follow-up, the recovery-wait action and several download steps is called ErrorMapper. It is used as a general multi-case callable, not for mapping errors, so the name misleads readers. It needs a name that fits its role, with behaviour unchanged.

Today RelayMetricsTrigger sets resetTask to an ErrorMapper built with case 2. cancelPeriodic cancels periodicFuture, sets it to ResolvedFutures.EMPTY and installs an ErrorMapper with case 3. Other code builds the same class with cases 0, 1, 5 and 6: as the completion step after the modem config retry, as the RECOVERY_WAIT entry among the WorkerCallable recovery actions, and as the task handed to ListenableFutureTask.create. So it is a plain Callable that picks its work by an int, and the name fits none of those uses. I could keep the old class and add a better-named alias, but both names would then stay around. Renaming it outright at every use site is cleaner.

The case numbers have to stay the same at every site, or the dispatch changes. In DispatchingFunction2, the combineAll step currently uses callAsync with Functions.propagate around case 5. Probably it should use call with a wrapper, since the class is a plain callable. I still need to check that this keeps the same result and failure behaviour. Tests should confirm that cancelPeriodic still clears periodicFuture and installs case 3, and that each case index still does the same work as before.